Motion Photo extraction no longer lines up with the parsers it depends on. The JPEG/XMP, Samsung SEF, Huawei and MP4 parsers, and the opener interface they share, are being moved onto media3's MotionPhotoMetadata as the one description of where the still image and the embedded video sit. The extractor still expects its own layout type with its own field names, so it no longer fits what the locator returns. It should read that shared description, so that live photo details and still or video copies keep working across every supported format.

MotionPhotoExtractor does two things with a located layout. The details path asks MotionPhotoLocator.INSTANCE to locate a motion photo inside a ChannelSlice over the file channel. It returns null when nothing is found. Otherwise it points a MediaMetadataRetriever at the video region of the file descriptor, reads key 9 for the duration, and returns a LivePhotoDetails built from the still length and that duration, which falls back to 0 if the video cannot be read. The copy path locates the same layout and throws when it is missing. It then calls copyResourceRange with either the still offset and length or the video offset and length, depending on the LivePhotoResource. Both paths read fields of MotionPhotoLayout: stillOffset, stillLength, videoOffset and videoLength.

The parsers now produce androidx.media3.extractor.metadata.mp4.MotionPhotoMetadata. That covers MotionPhotoParser, the Huawei extractor, Mp4FormatProbe, and SamsungMotionParser, which now implements StreamOpener through open(ChannelSlice) and no longer uses a separate parse(ChannelRange) contract. The StreamOpener interface itself returns that type. So the locator will hand back a MotionPhotoMetadata, and the extractor has to take it as is. One option is a small adapter that converts MotionPhotoMetadata back into the old layout inside the extractor. That would keep two types describing one thing, and the mapping between them could drift. I'd rather read media3's public fields directly: photoStartPosition, photoSize, videoStartPosition and videoSize. The naming then matches what every parser builds.

The mapping has to be exact. Still offset becomes photoStartPosition and still length becomes photoSize. Video offset becomes videoStartPosition and video length becomes videoSize. The order of the constructor arguments matters here. MotionPhotoParser builds its result as (0, videoOffset, timeUs, videoOffset, videoLength), so the photo starts at 0 and its size equals the video offset. LivePhotoDetails therefore still gets the byte length of the JPEG part. Offsets stay relative to the slice. For the retriever I keep adding dataOffset to videoStartPosition. copyResourceRange still receives the slice-relative values plus dataOffset and length, as it does today. The null handling stays split the same way: the details path returns null for a missing layout, and the copy path throws.

The default free-space lookup in copyToFile$default uses a local class, AvailableSpaceReference, as a bound reference to FileSpaceKt.availableSpaceOrNull. Its base class has a name that makes its role unclear. The constructor call already has the shape of kotlin.jvm.internal.FunctionReferenceImpl: arity 1, receiver, owner class, name, signature, flags. So I'll extend that directly and drop the unclear import. The old app.motion.MotionPhotoLayout import goes away as well.

Outside this class, the rest of the project still needs a look. Every StreamOpener implementation and the locator itself need to agree on the new return type. I also need to check that nothing else still reads the old layout fields or references ChannelRange. The media3 extractor module has to be on the classpath wherever these types are used, which probably means a build dependency.

Tests should cover several cases. For a JPEG motion photo, copying StillImage should write exactly photoSize bytes from photoStartPosition, and copying Video should write videoSize bytes from videoStartPosition. A file with a nonzero dataOffset should show that the retriever and the copy both address the right absolute bytes. The details result should report photoSize as the still length, and 0 duration when the video part is unreadable. A file with no motion photo should give null from the details path and an exception from the copy path.